In the HuBa forum topic list, a row that scrolls away and gets reused for another topic keeps the previous topic's like, dislike, comment and favourite counts and icons. Each row should show only its own topic's state, so the displayed counts are not misleading.

In `getView`, the `viewHolder` is recycled. The `zan` and `buzan` lists hold one flag per position, padded with `true`, and `true` seems to mean "not yet liked or disliked". Right now, when a row is bound, nothing resets the text of `zan_zi`, `buzan_zi`, `pinglun_zi` and `shoucang_zi`, or their matching image views. Whatever an earlier click wrote to them stays on the reused view. I fix this by rebinding all four at the point where the flags are already padded, just before the content is set. Likes and dislikes come from the flags: "0" with no image, or "1" with `huaba_yizan` or `huaba_yibuzan`. Comment and favourite have no per-position state. The listeners created later for this row probably start from "0", so I reset those to "0" with their default icons. Adding per-position state for them would be a bigger change.

The test should pass the scrolled-away top row back into `getView` as the `convertView` for the other topic. The reused view should then show that topic's content and "0 0 0 0" for the four counts.